GenInfo still walks WSDL services, ports and type family keys through raw Iterator and Set references and casts each element by hand. The compiler flags these as unchecked or raw-type uses, which clutters the build output and hides element types that are already known. I want these spots to use the proper generic element types so that the casts disappear and the warnings go away. Behaviour must stay exactly the same: the same default binding, the same offered type families in the same order, and the same service and port lists.

Right now the class declares its iterators raw. That covers the one over `selectedService.getPorts()` when it picks the default binding, the one in `hasComplexServices`, the one in `getPorts(WsdlService)`, and the one over `wsdlDefinitions.getServices()` in `setServices`. Each element comes back as Object, and wherever it is used it gets cast to WsdlPort or WsdlService. The type family code does the same thing. It holds `TypeFamily.getTypeFamilyKeys()` as a raw Set, walks it with a raw Iterator, casts each entry to String, and then casts the result of `toArray` to String[], even though the list is already an `ArrayList<String>`.

The fix is to parameterize the local declarations: `Iterator<WsdlPort>`, `Iterator<WsdlService>`, `Set<String>` and `Iterator<String>`, and then drop the casts. This only compiles cleanly if `getPorts()`, `getServices()` and `getTypeFamilyKeys()` already return generic types. I still need to check their signatures. If one of them still returns a raw type, the assignment just moves the unchecked warning instead of removing it, and that method's declaration would need fixing too. Rewriting the loops as enhanced for-loops over collections is another option, but these methods return iterators. Keeping the explicit while loops changes the least and leaves the iteration order and the skip logic for NO_COMPLEX_TYPES and XMLBEANS untouched.

The edge cases are the same as before. A service with no ports still gives no default binding from this path. `hasComplexServices` still only asks whether a second port exists. An empty key set still gives an empty array. Cast behaviour is the one thing that shifts. A wrongly typed element used to fail at the explicit cast. Now it would fail at the compiler-inserted cast, or, in `getPorts(WsdlService)` where the element goes straight into `result.add`, not fail there at all. That only matters if the underlying collections are typed wrongly.

No other file has to change as long as those return types are already generic. For tests, the existing behaviour is what to pin down. The default binding name should equal the first port's binding. `hasComplexServices` should be true only when some service has more than one port. The type family array should exclude NO_COMPLEX_TYPES and XMLBEANS. `setServices` should keep every service in iteration order.